The incoming-data handler that updates panel widgets is hard to read because its local names don't match what they hold. The indicator loop counter is called pathIndex, the indicator type is held in a variable called command (the same name as an unrelated boolean used earlier), and the clamped numeric reading is called stepIndex. Other counters are named i3 and i5, and a second copy of the screen size sits under a numbered name. I want these renamed to say what they mean, so the parsing logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

When a token arrives and the current screen is 2, the handler walks the current panel's text widgets and then its indicators. For each one whose first corner or indicator character matches activity.commandPrefix, it updates that widget. Text widgets take the whole token. Indicators branch on their type. Below 2, R, G and B markers are parsed and clamped to 0–255. A type of 2 or 3 is a sound trigger: it reads a V volume and an S sound index, then sets buzzerPlaying and buzzerStartTimes for that index. Above 3, a single value is parsed with digitsPrefix and clamped first to indicatorMaxValues, then to indicatorMinValues.

The logic is sound, but the names mislead. The indicator counter is called pathIndex, although it indexes indicator tables and has nothing to do with paths. The type is held in an int called command, while a boolean command is assigned elsewhere in the same method for a different purpose. Anyone skimming the type checks could think they test a command flag. The clamped reading is called stepIndex, which suggests a position in a sequence rather than a measured value. The counters i3 and i5 say nothing about what they walk.

I am only renaming locals. pathIndex becomes indicatorIndex, command becomes type, stepIndex becomes value, i3 becomes textIndex, and i5 becomes a plain i, since that loop only scans characters. Every array access and every comparison keeps the same operands and order. The max clamp still runs before the min clamp, the type thresholds stay at below 2, 2 or 3, and above 3, and the buzzer arrays stay indexed by indicator alone, not by panel. Restructuring the branches into a switch or pulling helpers out would be tempting. I'm leaving that for later so this change stays easy to verify.

In the bitmap loading code, the perpTablet scaling re-reads BlueToothMainActivity.screenSize into a new local, screenSize1, just before using it. The flatTablet line right above it already uses screenSize. I want to drop screenSize1 and use that same screenSize. Before doing so, I need to confirm that screenSize there really is the same value as the static field, either the static itself or a local copied from it, and that nothing between the two calls changes it. If that holds, both tablet bitmaps come out at the same size as before.

The renames create a risk of shadowing. Type and value must not collide with any field or enclosing local in this method. The inner digits variables are declared in separate blocks, so they stay independent. The renamed index needs to reach the buzzer arrays at the end of the sound branch, so I have to update every use in that long block. A single stale pathIndex would fail to compile, which at least makes a miss visible.

Because behaviour should not change, tests should pin down current outputs. An RGB indicator fed values out of range should end with R, G and B clamped to 0–255. A type above 3 whose minimum exceeds its maximum should store the minimum, and an unparsable token should keep the old value, still clamped. A sound indicator given V0.5 should store 50 and set its buzzer flag and start time. Text widgets should take the full token when their corner character matches.